The audio gallery adapter is a near-copy of the video gallery adapter. It reuses the video cell type and repeats the same inflate, bind, click and count code. The only differences are the picture shown in each cell and the preview screen that a tap opens. I want the duplication gone so that a fix to one gallery also fixes the other. Both galleries should behave as they do now.

Today RVAdapter_videos binds each cell in three steps. It sets the file name, sets a thumbnail from ThumbnailUtils.createVideoThumbnail with MINI_KIND, and on click starts PreviewVideos_Activity with the file path under "rutaPreview". RVAdapter_audio already borrows RVAdapter_videos.Celda, but it keeps its own context and list. It also repeats onCreateViewHolder, onBindViewHolder and getItemCount. Its only differences are setImageResource(R.mipmap.icono_audio) and PreviewAudio_Activity. I'll make the audio adapter a subclass of the video one. The video adapter gets two package-private hooks: one to fill the cell's ImageView and one to name the preview activity class. The click listener builds its Intent from that hook. The audio adapter then only calls super and overrides both hooks.

A subclass with overridden hooks fits better than a shared abstract base or a pile of constructor parameters. The video adapter already owns the cell type, and the audio side is a strict variation of it. context drops private so a subclass in the same package can reach it. Tests should check that a tap on an audio cell still opens the audio preview with the right path, and that audio cells show the icon rather than a thumbnail. The video side should still open its preview with the right path too.